When a tab is inserted into the tab bar ahead of existing tabs, clicking one of the later tabs selects the wrong tab, because each tab still acts on its old position. Tapping any tab should select that tab, however many tabs are added before it. Separately, the first-tab auto-selection check should look at the intended selection.

Each tab container gets a TabClickListener that captures the index it was added at. When a new tab goes in at some earlier index via addView(container, index, ...), every child after it moves up by one, but their listeners still carry the old values. A click on a shifted tab then selects its neighbour. The existing comment even admits this. The simplest fix that fits the current design is to keep per-tab captured indices and, after inserting, walk the children from index + 1 to getChildCount() and give each one a fresh TabClickListener with its new position. Computing the position at click time with indexOfChild would avoid the loop, but that means reworking TabClickListener, which I would rather leave alone.

I am also changing the first-tab guard from currentTab to targetTab. targetTab is probably the selection in progress, so checking it matches what setSelectedTab(0, false) sets up. I still need to confirm how setSelectedTab assigns it. A test should insert tabs at 0 and in the middle, then click every tab and check that each one selects its own position.